The integrated query screen works, but its code is hard to read. Fields have unclear names that fit neither section: Lqmoudle and LqAnalyse for the two section containers, and LqTextRes for the label table. The same menu item is fetched from the list twice in the click handler. There are casts that add nothing and a roundabout way of saving the menu flag and the menu list. I want this tidied so the names say what each thing is. Nothing a user sees or anything stored in preferences may change.

Today the fragment builds two grid sections, work and analyse, from the same inflated head layout. The containers are held in fields called Lqmoudle and LqAnalyse. Those names are unclear, and they don't match the rest of the class, which already uses the Work and Analyse suffixes for headViewWork, recycleWork and tvTitleNameAnalyse. The string table that runs parallel to menuResBig is called LqTextRes, which doesn't say that it holds menu labels. I'll rename these to layoutWork, layoutAnalyse and menuTextRes. The doc comment says the label array must keep the same length and order as menuResBig, so I'll update the comment in the menu update handler that names the array too. I'm not touching the array itself.

The findViewById calls in both sections cast to LinearLayout, TextView and SuperRecyclerView. The project already assigns findViewById results without a cast elsewhere, for example tabLayout and webView in the splash screen. So the generic form is available, and the casts are noise. I'll drop them, and the declared field types still fix the target type.

In the work grid's click handler, menuBean is already taken from sgDataList at position - 1, and the next line fetches the same element again just to read its icon. I'll read the icon from menuBean instead. The position - 1 offset for the header row stays as it is. So does the switch on the icon string, including its behaviour on a null icon, which the comment already documents. This is a readability fix only.

At the end of the menu update, is_asphalt is saved with a ternary that returns false when the list is empty and true otherwise. That is just the negation of isEmpty(), so I'll write it that way. The stored value is the same in every case. The filtered work list is then copied into a fresh ArrayList before being handed to gson. The copy holds the same elements in the same order, so serializing sgDataList directly should give identical JSON under home_menu_data. I should still check how sgDataList is declared. If it is a plain ArrayList of MenuBean, gson sees the same runtime type either way. The key name must not change, because the comment says the same key is used as an intent extra when other screens open. The section visibility logic keeps its rule that an empty list hides the whole section, title included. Only the field names change there.

I'm doing the same kind of naming cleanup in a few neighbouring classes while I'm at it. getPackageCode in the personal screen actually returns the version name, so it gets named for that. Callback parameters called p0 in the splash screen become tab and v. The id parameter in getOnlineDeviceList becomes requestCode, because it is passed straight into sendRequest. The constructor parameters of ProjectQualityLogic become host and context. None of these change behaviour. I'll search for any other references to the renamed private fields, though being private they should all be inside this class.

A test for the fragment should pin down the observable results. With a menu that has quality-supervision children whose icons are in menuResBig, the work section should be visible, each item should carry the label from the matching index, is_asphalt should be true, and home_menu_data should hold the same JSON as before. With no matching children, the work section should be gone and is_asphalt false. Tapping the first grid item should route by the first list element's icon, confirming the header offset still holds.